When a payment page opens an intent: link, the WebView starts whatever exact component or selector the link names. It should instead open the bank app as an ordinary browser link would. Popup windows the page closes are also never released.

Today, shouldOverrideUrlLoading parses intent: URLs with Intent.parseUri and passes the result straight to listener.openExternalAppForResult. Whatever the page wrote into the fragment is kept, including component= and a selector, so the link can address a specific inner activity of an app. I want these links to behave like browser links. So before handing the Intent on, I add CATEGORY_BROWSABLE and clear both component and selector. The package stays, so the bank app is still targeted but Android resolves the activity from scheme and data. I considered rejecting intents that carry a component, but that would break payment links that harmlessly include one. The test should load a link with component=com.bank.app/.Inner and check that the started intent keeps package com.bank.app and has a null component.

Separately, onCloseWindow removes the popup WebView from popupContainer but never calls destroy on it. That probably keeps its renderer and memory alive after every payment popup. I destroy it once it is out of the container. The container still goes to GONE when it has no children left.